The contacts form accepts any address made of 0x followed by 40 or more hex digits, so overlong addresses get saved as contacts. Only standard 42-character addresses (0x plus exactly 40 hex digits) should be accepted, matching what the error toast already tells the user.

In ContactsSection the add handler trims the address and checks it against a regex requiring "0x" and then 40 or more hex characters, with no upper bound. A 42-character address passes, but so does one with extra trailing hex digits. That input goes straight into store.add and session.reloadContacts, even though the error message ("0x + 40 位十六进制") promises exactly 40 digits. The fix is to drop the open-ended quantifier so the pattern needs exactly 40 hex digits. The anchors already force a full-string match, so no separate length check is needed. I'll update the comment above the check to say the same thing.

Mixed-case hex stays accepted, and the name-blank check still runs first. Contacts already saved with longer addresses are left as they are. A test should confirm that 0x plus 40 hex passes, while 39 digits, 41 digits, a missing prefix and a non-hex character are all rejected.